The parcel-reading code for recognized-text objects, and the other Parcelable creators like it, calls SafeParcelReader through single-letter methods such as w, f, e, j, v and k. Nobody can tell from the call site what each one reads or checks. I want these calls to say what they do: read a string, read a typed list, skip an unknown field, check the end offset. Parsing must stay exactly the same. This matters because reviewing or extending a creator currently means looking up every letter.

Today createFromParcel works like this. It gets the end offset from SafeParcelReader.w, then loops while reading headers, and switches on the low 16 bits of each header. Fields 1 and 4 are strings, read with f. Field 2 is a Rect, read with e. Fields 3 and 5 are typed lists, read with j using Point.CREATOR and RecognizedTextPart.CREATOR. The default case skips unknown ids with v. At the end, k checks that reading stopped exactly at end. The comments already explain each step, so the opaque names are the only problem.

I'm renaming the reader methods to what they do: validateObjectHeader, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. Creators elsewhere also use o and r, and those become readFloat and readInt. I'm renaming the methods themselves rather than wrapping them in local helpers or adding comments at every call. Many creators share this reader, and a single set of clear names keeps them all consistent. Because this is a rename, every caller must move in the same change, including RectInfoCreator, ResultCreator and ComponentStatsCreator. Any other caller of the old names probably needs a search, or the build breaks.

The behaviour must not change. The field ids, the default skip that keeps newer writers readable, and the end check all stay as they are. A round-trip test should cover this. It should write a RecognizedText with all five fields plus one unknown field id, read it back, and check the values. A second test should give a truncated or overrun payload and confirm the end check still rejects it.